After an app update, the "app updated" notification should appear, and tapping it should open the home tab through the tracking activity. On newer Android versions, building this notification's PendingIntent without declaring mutability fails, so the notification never reaches the user. The notification should post and work again.

The receiver builds an activity intent with the data URI prepics://app.example/?ref=ver_up. It wraps it with PendingIntent.getActivity, passing only FLAG_ONE_SHOT, and then hands that to IntentAnalyticsActivity.createIntent to route the tap through tracking. Recent Android targets reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before anything is posted. Nothing downstream needs to fill in or rewrite this intent, so immutable is the right declaration, and I combine it with the existing FLAG_ONE_SHOT instead of replacing it. IntentAnalyticsActivity.createIntent probably builds its own PendingIntent as well, and it may need the same fix. That still needs a look.

A test should deliver PACKAGE_REPLACED through the manifest filter. It should check that another package's update posts nothing, and that this package's update posts the notification with the expected title, text, tap path and ref=ver_up data. It should also check that a repeat for the same version posts nothing, and that sending the contentIntent lands on TabHomeActivity.